Logging across the playback SDK is split over several logger types and entry classes. Each site differs: some take one logger type and build one kind of entry, while others reach through a delegate or cast to a concrete implementation. The metering log data source should log its two warnings through the SDK's single shared logger, the same way the rest of the code does.

Right now MeteringLogLocalDataSource takes a PlaybackLogger2 in its constructor. In saveMeteringLog it builds LogMessage entries for two WARNING cases: when tempInfo is null, and when playedTime is below zero. The negative case returns early but leaves tempInfo in place, so a later call can still save it. That behaviour stays the same. Only the logger type and the entry class change. KarutaLogger now has a log(info: LoggerInfo) that passes the caller's entry to AsyncLogger unchanged. So I swap the constructor parameter to KarutaLogger and build LoggerInfo with the same level, TAG, message and null throwable. I don't switch to logWarning: keeping log(LoggerInfo) matches the repository and interceptor sites.

Whatever constructs this class, probably a Koin module, has to provide a KarutaLogger now, and that still needs a look. A test should check that both early returns log a WARNING with TAG, that the negative case leaves tempInfo unchanged, and that nothing gets saved in either case.